The row-building method in the store browse adapter keeps its row view in a local variable called `covertViewForState`. The name is misspelled and it misdescribes the variable, which holds the row being returned to the list (either a recycled view or a freshly inflated one) and has nothing to do with "state". Anyone reading or editing `getView` trips over it, especially since it appears dozens of times in both the store and retailer branches. I'd like the variable to have a clear, accurate name, with the adapter's behaviour left exactly as it is.

In `getView`, the adapter copies the incoming `convertView` into a local named `covertViewForState` and uses that local for everything. It prints it in the debug line. In each of the two branches (`OMEGA_STORE` and the retailer case) it checks it for null, and when it is null it inflates a layout into it, looks up every child with `findViewById`, applies typefaces and stores the holder with `setTag`. Otherwise it pulls the holder back out with `getTag`. At the end the method returns it. The variable is always "the row view for this position", recycled or new.

The name causes the confusion. "covert" is a misspelling of "convert", and "ForState" suggests some state-tracking role that doesn't exist. Reusing the plain `convertView` parameter everywhere was an option, but keeping a separate local is reasonable because it makes clear that the method may replace the recycled view. So I keep the local and call it `rowView`. The comments in the store branch already talk about "the row" and "recycled rows", so the new name matches the vocabulary there.

This is a pure rename, and only within this method. I'll change every occurrence: the declaration, the debug print, both null checks, both inflate assignments, each `findViewById` call for the store holder and the retailer holder, both `setTag` and `getTag` calls, and the final return. No other identifiers change. `holder`, the `ViewHolder` and `ViewHolderRetailer` fields, the layout and id references, the typefaces and the type-selection logic all stay as they are. Inflating with a null parent stays too, along with its comment. The debug `System.out.println` keeps its text; only the variable it prints gets a new name.

Two risks matter. The first is a missed occurrence. Because the old name stops existing, any missed reference would fail to compile rather than quietly change behaviour, so the compiler will catch it. The second is a clash with an existing local or field named `rowView` in this method or class. I still need to check the surrounding class for a field with that name that the new local would shadow, although shadowing wouldn't change behaviour here since every use is inside the method. The part of `getView` after the holder setup, where the store data gets bound, still needs a look for any remaining uses of the old name. If it touched the local there, the compiler will flag it, and it must be renamed the same way.

No other files need changes. Nothing outside the method can see the local. Layouts, resource ids and callers of the adapter are untouched, and the method signature and return type stay the same.

Testing only needs to confirm unchanged behaviour. A useful test calls `getView` with a null `convertView` for a position of each view type, checks that it returns a non-null row whose tag is the right holder type, then passes that row back as `convertView` and checks that the same instance is returned with its holder reused. This pins down the recycling contract that the rename must not disturb, in both the store and retailer paths.